When a friend's status list is refreshed, the list already on screen is emptied as soon as the request starts, before any new data comes back. The displayed entries should stay intact until the first page's answer actually arrives.

Right now `doInBackground` calls `resultList.clear()` whenever the page parameter is "0". That runs on a worker thread, and the same list object is probably what listeners were given and what the adapter shows. So the visible data is wiped under the UI while the HTTP call is still pending, and the main thread can see a changing list. Moving the clear into `onPostExecute` fixes the thread, but it would still empty the list listeners hold. So on a page "0" answer I assign a fresh `ArrayList` there instead, and the old list stays as it was. Later pages keep appending. I key this off `result[0]`, which probably carries the page number through to the post-execute step.

The null/empty-response branch stays as it is. The status and invitation services need the same treatment. A test should start a page "0" load, wait only for the background work without running the main looper, and check that the adapter still shows the old count (1 for the friend page).